In the gift list, a gift that has no items shows whatever the recycled row last displayed: the old image, count, title, type, stock info and even the old click action. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, I fetch the gift and only fill in the row when gift.items?.getOrNull(0) is non-null. If the gift has no first item, nothing is touched, so a recycled GiftViewHolder keeps its previous image, count, title, type, stock info and click listener. The existing comment even documents that. Tapping such a row would act on another gift's goods, which is the real harm.

The fix is an else branch that resets every view the bound path writes. I remove the click listener and cancel any pending Glide load on the image before nulling the drawable, so a late load can't repopulate it. I clear the count and title text and hide type and stockInfo with GONE. That means the bound path has to set those two back to visible itself; I still need to check that it does, or they stay hidden after recycling. I also update the comment. A test should bind a populated gift, rebind the same holder to an item-less gift, and check that the views are empty and that the click does nothing.